The EPG helpers still hand back reactive types through project-local wrappers. loadProgramBlock and loadProgramsForChannel declare an opaque type named l_2, build singles with RxSingle, and pick threads through MainThreadScheduler and RxSchedulers. Callers and neighbouring code such as the channel list fetch task are moving to plain RxJava 3, so these signatures no longer line up and are hard to read. The helpers should expose standard RxJava 3 singles and schedulers. Their behaviour should stay the same: the same data, threading and placeholder logic.

Right now loadProgramBlock returns an l_2 of MutableList<LiteProgramData>. It is unclear what l_2 is beyond being an internal single operator type. For live entries it builds a TBA placeholder through RxSingle.just, rounded down to the half hour with a 30*60 second duration. Otherwise it asks epgRepository.loadProgram. It then observes on MainThreadScheduler.get(), subscribes on RxSchedulers.io, and maps the data into a one-element list. loadProgramsForChannel also returns l_2. Nothing about what these do is wrong. The problem is the types: they leak wrapper classes that the rest of the code base is leaving, as ChannelListFetchTask's move from RxFunction to RxJava 3 Function shows.

I'll switch both return types to io.reactivex.rxjava3.core.Single. The placeholder will come from Single.just, and the schedulers from AndroidSchedulers.mainThread() and Schedulers.io(). I'll keep the observeOn/subscribeOn order exactly as it is, so threading doesn't change. The KDoc point still holds: the placeholder is built eagerly on the calling thread because Single.just takes a value that already exists. I won't reorder the operators or wrap the placeholder in a deferred call, since that would change the documented behaviour.

Both branches of the if have to unify to a Single. epgRepo.loadProgram probably needs to return an RxJava 3 Single already, and I need to check that. The body of loadProgramsForChannel and its callers also need a look for leftover wrapper types. A test should check that a live entry yields exactly one program starting at the rounded-down half hour and lasting 1800 seconds. It should also check that a non-live entry maps the repository result into a single-element list.